The feedback screen shows its toasts (the no-network message, the submit confirmation with its custom layout and centered position, and the cleanup when leaving) through an unclear helper named k_2 with single-letter methods. Nobody can tell what each call does. The screen should use the readable toast library API, matching the other screens being cleaned up the same way, and behave exactly as it does now.

Right now FeedbackActivity imports f.p.a.k_2 and calls k_2.n with a string id when the network is unavailable. On submit it calls k_2.l with a layout id, then k_2.h with Gravity.CENTER and zero offsets, then k_2.o with a resolved string. In onPause it calls k_2.a, and the Javadoc calls this cleanup. The same pattern appears in MatchSuccessActivity and PayerContactDetailActivity, and those are getting com.hjq.toast.ToastUtils as well. So the mapping is: n means show(resId), l means setView, h means setGravity, o means show(CharSequence), and a means cancel. I'll switch the import and each call to the matching named method and keep the arguments and their order unchanged. I'll also fix the onPause Javadoc so it names ToastUtils.cancel() instead of k_2.a().

I could wrap the toast calls in a local helper, but the other screens use ToastUtils directly, so direct calls keep things consistent. One thing I need to check is that setView and setGravity are global settings. After the submit toast they stay in effect for later toasts, which is probably what happens today too. Other places that use k_2 still need a look. A test should confirm that offline submit shows the network string, that a valid submit shows the centered custom-view toast, and that pausing cancels it.